The conversation action code passes bare literals where named Android constants belong. A toast is shown with a plain duration of 0, and the positive button on the date and time picker dialogs uses the raw resource id 2131820575. This makes the code hard to read and fragile. Should resource ids ever be renumbered, the button label can silently point at the wrong string. These call sites should use the proper symbolic references, with no change in behaviour.

In ConversationAction, when creating the shared image fails, the code shows a Toast using R.string.error_creating_shared_image and a duration of 0. 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and makes the intent readable. The date picker and the time picker branches each build an AlertBuilder. Each sets its positive button with the numeric id 2131820575 and a PickerConfirmListener, the date branch passing mode 0 and the time branch mode 1. A hard-coded resource id only works as long as the generated R table never changes. I'm replacing it with a named string resource, R.string.picker_ok, so the label follows the resource rather than a frozen number.

That name has to exist in the project's strings resources. I need to check whether a matching string is already there. If it isn't, I add it with the label that id currently resolves to, which is probably an "OK". I'm leaving the PickerConfirmListener mode values and the NoOpDialogClickListener untouched. The thing to verify is that both picker dialogs still show the same positive-button text and still confirm the chosen date or time. The failure toast should still appear briefly. Running a resource build will catch a missing string name at compile time.